The settings tests leave two user-visible behaviours unchecked. First, the toolbar Help item should appear only on the settings screens that have a help page. It should open that page in a browser, and the screen's other toolbar items should stay alongside it. Second, the QR / barcode reader screen lets the inspector choose which code formats to scan, but nothing confirms that the chosen formats are what the app reads back. Both can quietly break when headers or preferences change. I want the existing settings suite to pin them down.

Right now `changedSettingsAreWhatTheAppReads` opens the "QR / barcode reader" header inline, toggles `pref_key_qr_reader`, then moves on to the Bluetooth reader. It asserts `isEnableQrReader()` is false and `isEnableBluethoothReader()` is true. The formats preference on that same screen is never touched, so `getQrCodeFormat()` has no coverage. The `menu(screen)` helper already idles the main looper and returns the toolbar's menu. No test uses it to ask which items exist for a given header.

The Help item is driven by a mapping of screen names to help pages, so the interesting cases are both sides of it. "Photo" should have no Help item. "System" should have one whose intent is `Intent.ACTION_VIEW` with the settings help page as its data string. On System, "Log out inspector" should still be present, so adding Help doesn't displace the screen's own item. I'll open Photo first and then System in the same activity. That also checks that switching headers rebuilds the menu rather than leaving a stale one. I re-fetch the menu after each `openHeader`, because `menu()` idles the looper and the toolbar may be repopulated.

To find items I'll add a small private lookup that walks the menu by index and compares titles. It returns null when nothing matches. Matching by title rather than by position or id keeps the test independent of menu order, and it reads like what a user sees. `getTitle()` is a CharSequence, so I compare through `String.valueOf`. A missing item then gives null, which `assertNull` and `assertNotNull` can state directly.

For formats, I keep the QR fragment in a local so I can click both the reader toggle and `pref_key_qr_reader_formats`. The latter opens a multi-choice dialog. I take `ShadowAlertDialog.getLatestAlertDialog()`, click item 0 through its shadow, press the positive button, and idle the looper so the preference is persisted before reading state. The expectation is `Collections.singleton("QR_CODE")`. This probably assumes item 0 is QR_CODE and starts unchecked, so that one click yields exactly that set. I still need to look at the default value and entry order of that preference to make sure the assertion means what it says. The check stays valid with the reader itself disabled, because the format set is stored on its own.

Supporting edits are just imports: `assertNull`, `assertNotNull`, `MenuItem` and `Collections`. The tests should pin down three things. Help presence follows the mapping per screen. Its intent's action and data are right. The saved format selection is exactly what the app reads back, not a superset.